The alert notification code, and several other places that build intents and notifications, pass bare integers such as 335544320, 201326592, 2 and 1 where Android expects intent flags, PendingIntent flags, priority, visibility and default values. Nobody reading the alert builder can tell that an open intent starts a new task and clears the top, or that the PendingIntents are immutable, without converting the hex by hand. I want these calls to read as the named Android flags they stand for, with the notifications behaving exactly as they do now, so that later reviews and edits of the alert path are safer.

Right now the alert notification method in Scope builds an open intent for AlertNotificationOpenActivity, a delete broadcast for AlertDismissReceiver, and two "view" intents for the Telegram and MAX channel links. The open intent and the two view intents get setFlags(335544320), and each PendingIntent gets 201326592. The builder then gets setPriority(2), setVisibility(1), and, in the non-silent branch, setDefaults(2). All of these are raw numbers. The code runs correctly, but the meaning is hidden. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. Priority 2 is NotificationCompat.PRIORITY_MAX, visibility 1 is VISIBILITY_PUBLIC, and defaults 2 is DEFAULT_VIBRATE.

I want a pure readability change: replace each literal with the ORed named constants that produce the same bits. I could put the two combined values into private static constants in Scope. But the same literals recur in UiHelpers, AirAlertFirebaseMessagingService and SwitchRunnable, with 268435456 in AccountRouteLambda, and a local constant would only move the magic number somewhere else. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline at each call site says what it means, and the compiler folds it to the same int. I leave setDefaults(0) and setVibrate(null) in the silent branch alone, since 0 already reads as "no defaults".

The main risk is picking the wrong constant. FLAG_IMMUTABLE shares the value 0x04000000 with FLAG_ACTIVITY_CLEAR_TOP, but the two live on different classes. I have to make sure each constant is taken from the class that matches the call: Intent for setFlags, PendingIntent for getActivity and getBroadcast. FLAG_IMMUTABLE needs API 23, but the literal already set that bit, so nothing changes on older devices. The priority, visibility and defaults constants should come from NotificationCompat, because the builder here is probably a NotificationCompat builder. I still need to check that NotificationCompat is imported in this file. Request codes, channel ids and the rest of the builder setup stay exactly as they are.

The same substitution should happen in the other places that use these literals. In UiHelpers that covers the promo channel importance 3, priority 0, visibility 1 and auto-cancel flag 16. In AirAlertFirebaseMessagingService it covers importance 3 and 4 and lockscreen visibility 0 and -1, which become Notification.VISIBILITY_PRIVATE and VISIBILITY_SECRET. The remaining sites are the PendingIntent in SwitchRunnable and the 268435456 new-task flag in AccountRouteLambda. Some of these files will need an import of android.app.Notification. I should also search the rest of the project for the same numbers.

A test should confirm that behaviour is unchanged. A simple unit test can assert that the combined constants equal 335544320 and 201326592, and that PRIORITY_MAX, VISIBILITY_PUBLIC and DEFAULT_VIBRATE equal 2, 1 and 2. A Robolectric test of the alert path would go further. It can post an alert and check that the content and action PendingIntents are immutable, that the open intent carries both NEW_TASK and CLEAR_TOP, and that the built notification has max priority, public visibility and vibrate defaults when the alert is not silent.